Our request classes parse server replies through two different JSON helpers. Some callbacks use `JsonUtils.fromJson` and others, including every reply in the pay-password API, use `fromJson2`. That makes parsing behaviour inconsistent from screen to screen and keeps a redundant helper around. I want every response callback to go through the one standard `fromJson` helper so that all beans are parsed the same way. The beans and callbacks each handler delivers must stay the same.

In `PayPasswordApi`, each of the five `onSuccess` handlers logs the raw result and deserialises it with `JsonUtils.fromJson2`. Four of them build a `PwdBean` and pass it to `callback.onPassword`. The SMS one builds a `LoginBean` and passes it to `callback.onLogin`. The same pattern recurs in `LoginRequest`, `MobileVerifyApi`, `ResetPasswordRequest`, `AppUpdateApi`, `WithdrawRequest`, `PoiSearcher` and the other request classes. I want to switch every call site to `fromJson` and keep each target class and callback exactly as it is. I could instead make `fromJson2` delegate to `fromJson`, but that leaves two names for one job, and they would drift apart again. I'll also need to check whether any remaining callers of `fromJson2` elsewhere still need to be moved.

The risk is that the two helpers probably differ in edge behaviour. Before switching, I need to confirm how `fromJson` treats empty strings, `null`, malformed JSON and unknown fields compared with `fromJson2`. In particular, I need to know whether it throws or returns `null`. `onSuccess` is declared `throws Exception`, and the `AppUpdateApi` comment notes that a parse exception escapes without going through `showError`. If `fromJson` returns `null` instead, callbacks such as `onPassword` could receive a null bean, so I need to look at how they handle that. A test should parse representative `PwdBean` and `LoginBean` payloads and compare the fields against the old helper. It should also pin down what happens with malformed input.